The click listener for the home-team odds button in the place-bet dialog is hard to read and maintain. Its fields are called textView1 through textView7 and editText. The constructor parameters carry names such as messageCount, tv_msg_odds and team_Vs, which say nothing about what the views are. It also calls a handler whose name is unclear. Because the listener passes eight views in a fixed order, anyone editing it can easily swap two of them. The names should describe each view's role in the dialog, so the wiring can be checked by reading it. Behaviour must not change.

Today the listener stores the fragment plus eight views in fields named textView1 through textView7 and editText. Its onClick hands them, in constructor order, to a static handler on RecyclerviewHomeFragment called _lambda$OpenDialogPlaceBet$2. At the call site in OpenDialogPlaceBet, the fragment builds the listener with tvHomeTeamOdds, tvAwayTeamOdds, tvDrawOdds, tvSelectedBet, tvTeamHome, tvBetOdds, edBetAmount and tvReturnAmount. The handler's own parameters already use those names. The listener is therefore the only place where the meaning is lost, and the constructor's parameter names (messageCount, tv_selection2, totalCount) are actively misleading.

My fix is to rename the listener's fields and constructor parameters to match the handler's parameter names exactly, in the same order. Then each name can be traced from call site through the listener to the handler without translating between naming schemes. I'm also giving the handler a name that says what it does, onHomeTeamOddsClick. Since it is package-private and static, only this listener and anything else that calls it need updating, and the rest of the project probably has no other callers, though I should check. I'm dropping the redundant final on onClick, which changes nothing in a final class, and the needless this. qualifiers in the call.

In the same pass, the other lambdas in OpenDialogPlaceBet use parameter names like view12 through view17. I'm renaming them to v for consistency. I'm leaving their bodies alone. I considered converting the home-team listener back into a lambda like its siblings. I'm keeping the separate class because that is a larger structural change, and this task is only about naming.

The real risk is ordering. The comment in onClick already warns that swapping two TextViews would pass the wrong views. Every rename has to preserve position: field order, constructor order, the assignment pairs and the argument order into onHomeTeamOddsClick. A test should open the dialog, tap the home-team odds, and check that the home button gets the selected background while the away and draw buttons are reset. It should also check that the selected-bet, odds and return-amount views update as they did before.